The bottom-sheet dialogs, SortSelectDialogFragment among them, size themselves through utility calls named Illlllll.Illllllllllllllllllllllllll(), which say nothing about what they return. Sizing code should read plainly in terms of screen height, so readers and maintainers can follow and trust the height limits.

In SortSelectDialogFragment the bottom sheet opens expanded with a MATCH_PARENT peek height, and its max height is capped at half of whatever Illlllll.Illllllllllllllllllllllllll() returns. The comment above it repeats that unclear name. That value is the screen height, and the sibling dialogs scale the same value by 0.7, 0.85 or 1. So the fix here is to import ScreenUtils and call ScreenUtils.getScreenHeight(), and to reword the comment to match.

I keep the 0.5 factor and the int cast exactly as they are, so 1800 still gives 900 and behaviour does not change. This only works if blankj's utilcode really exposes ScreenUtils.getScreenHeight() under that name; I still need to check the dependency. The other dialogs need the same rename, and so do the matching obscure calls on SizeUtils, KeyboardUtils, GsonUtils, BottomSheetDialog and TabLayout. A test should check that the sheet's max height stays at half the screen height.